In the home recommend fragment, the loop that builds the list of users to call creates a copy of each recommended user, but the local variable holding that copy is called hasShareCardBean1. The name suggests a share-card object, which has nothing to do with this code, and that misleads anyone reading or reviewing it. The variable should be renamed to say plainly that it is a copied recommended user. Behaviour must not change: the same fields are copied from the same source entry and the copy is added to callUsers as before.

Inside the loop, the code works out pos as i % num and builds a fresh DatingPartyRecommendUserBean. It copies age, avatar, gender, userId, selectPosition, level, play, lowAmount, playLabel, playName, profilePictureKey, synopsis, voice and voiceTime from data.get(pos), then adds the object to callUsers. The logic is fine. The problem is the local name hasShareCardBean1, which probably came from pasting a block from somewhere unrelated. It wrongly points at share cards, and the trailing "1" suggests a sibling variable that does not exist here. I will rename it to userCopy, because the object is a per-iteration copy of a recommended user.

I considered going further. I could store data.get(pos) in a local so it is looked up once, or move the field-by-field copy into a copy constructor or helper on DatingPartyRecommendUserBean. Either would read better. But a helper touches the bean class, and dropping the repeated lookups is a separate cleanup. Keeping this to a pure rename means there is nothing to check for behaviour, and the review stays trivial. The variable is block-local and lives only inside this loop body, so no other code refers to it and no other file needs to change.

There is nothing to add around the edge cases. The modulo indexing, the set of copied fields, and the choice to copy rather than add the original object all stay exactly as they are. A new instance per iteration still matters, because the same source entry can appear several times in callUsers when i wraps past num. A test is not really needed for a rename. If there is an existing test of how callUsers is built, it should keep passing unchanged. Compiling the module confirms that every reference was updated.